The coupon row layout's view ids are being renamed to generic names, as is happening in the trade and mall-record rows. Once that lands, the coupon holder no longer compiles because it still uses the old binding names. The holder should bind against the renamed views, and every coupon must look exactly as it does today: the amount, the minimum-spend title, the validity text, the description, the card-type badge, the used/expired stamp and the colours for each state. Nothing a user sees should change. The row just needs to keep working under the new layout.

The holder fills one coupon row through its generated binding. It writes the amount as the value truncated through Float to Int. It writes the "manxyuankeyong" string with model.condition. It writes a validity line, which for card_type 2 is the end moment with seconds and for other types is a date-only start–end range. It also writes the description. Then applyStatus colours the row in one of three states. A coupon is expired when its end time in milliseconds is below now. A coupon that has not expired but has used == 1 is used. Anything else is active. The card-type badge is shown only for card_type 2: label 1 when active, label 2 otherwise. The stamp image is shown with coupon_overdue or coupon_use, and is hidden when the coupon is active.

The cause is the layout. The row's ids change from the holderUserCoupon… / holderUserCard… family to generic ones, so the binding fields change with them. Every reference in this holder breaks. The edit is a rename, and the only real risk is mapping an old field to the wrong new one. From the ids, the mapping is holderUserCouponDesc to labelOne, Money to labelTwo, MoneyLabel to labelThree, Surplus to labelFour and Title to labelFive. holderUserCardLabel becomes iconOne and holderUserCouponDownload becomes iconTwo. I should confirm this against the renamed XML and not assume the order. It probably follows the visual order of the layout, not the old naming.

I could keep the old ids in the XML for this one row, or fall back to findViewById. Both would leave this row inconsistent with the trade and mall-record holders, which are moving to the generic names in the same sweep. They would also throw away the compile-time checking the binding gives. So I keep the binding and only swap the field names. No string, colour, format pattern or condition changes.

A wrong mapping would slip through quietly, so the colour pairs matter. In the active state the title is #333333, while the validity text and the description are both #666666. Swapping labelFive and labelFour would therefore show up only in the active state. In the greyed states the validity text is #b3b3b3 and the description is #bfbfbf, so a swap of labelOne and labelFour would show up only there. labelThree gets colour only and never text here, which matches the old money-label role. The boundary conditions stay exactly as they are. An end time equal to now still counts as valid. An expired coupon takes the expired look even if used == 1. Fractional values like 9.9 still show "9".

Beyond this file, the coupon layout XML has to carry the new ids, and anything else that references the old coupon ids needs a look. That could be another holder, an adapter or a data-binding expression in the XML. A leftover reference would break the build, so the compiler catches most of it. Mismatches between views of the same type would not be caught, which is why the mapping check matters.

A test should bind one model for each state and check each view's visibility, image and text colour. The expired cases are card_type 2 and a non-2 type. The used-and-unexpired case and the active case should each be covered with card_type 2. It should also check the text content: the truncated amount, the two validity formats by card type, the condition string and the description on the view that is meant to hold it. A check that the end time equal to now renders as active would pin the boundary.